The mod's spawn egg item does nothing. The registry already records which creatures get an egg, and there is a spawn-egg creative tab, but the registered egg item is a plain item. It does not offer one egg per creature in that tab, and right-clicking a block with it spawns nothing. Players and testers need a usable egg for each creature that has egg data. Clicking a block should place that creature on top of the block, and one egg should be used up unless the player is in creative mode. This makes the mod's mobs easy to summon for play and debugging.

At present, OpToolCore.init builds ItemMobSpawnEgg as a bare ItemBase and registers it. ManaMobList.addMob fills eggdata, keyed by entity id, for creatures and not for projectiles, and the existing test already checks that. Nothing connects the item to that map. The item has no subtypes, so it lists no per-creature stacks in tab_SpawnEgg, and it has no use-on-block behaviour. The data is there but nothing makes use of it.

I plan a dedicated item class. The item damage will be the entity id, so an eggdata lookup recovers the EggData. The creative-tab listing will produce one stack per eggdata key. On use against a block, the client side only reports whether the egg is valid. The server builds the entity through EntityList using the mod-prefixed name "MODID.name", and the code that registers entities still needs a look to confirm that is the form the name is stored under. It then places the entity at the block centre, one block up, with a random yaw, and spawns it. The stack shrinks only when the player lacks creative capabilities. If there is no EggData, or creation returns null, the use fails instead of consuming the egg. I considered reusing vanilla's spawn egg. Its ids and its EntityList egg table don't line up with ManaMobList's own registry, so an item that reads eggdata directly is simpler. The only other change needed is in OpToolCore: construct the new class instead of ItemBase.

The test should get the egg the way a player would, from the tab listing, and pick the MobPiglin stack. It then places stone at a known spot, puts a survival player nearby holding the egg, and right-clicks the block. It should check three things: the click succeeds, a MobPiglin stands at the centre of the block's top face, and the stack size drops to 0.